Several helpers in the calendar code have a stray "2" suffix: the wareki old-calendar check on EraCalendar, the input check in KoyomiWindow, and a menu-selection helper. Nothing about the names says what the "2" means, so readers wonder whether an unsuffixed variant exists. The helpers should have plain names, with every caller updated and behaviour left exactly as it is.

Today WarekiDate asks EraCalendar.isInKyuurekiOfWareki2 in four places: in assign (copy the lunar date as-is or convert it to Gregorian), in getType (SAKUBOU or GREGORIO), in isLeapMonth and in getLeapMonthCount. The check returns false for a null date or a year of 0, and isNotInKyuurekiOfWareki is just its negation. The suffix explains nothing, so I am renaming the method to isInKyuurekiOfWareki. I am renaming, not adding an unsuffixed wrapper beside the old name, because two names for one check would leave the same confusion. The body and the Boolean return type stay the same.

Every caller has to move in the same step or the build breaks: this class, DateConverter's DKkWAREKI case, EventEntry's mode calculation, and isNotInKyuurekiOfWareki inside EraCalendar. In KoyomiWindow I am renaming checkAndSet2 and isSelectedItem2 the same way. isSelectedItem2 probably comes from a base class, possibly CalendarMenuHandler, so its declaration and any overrides still need checking. I also need to grep for reflective or string-based references to the old names. Since the return type is still a boxed Boolean, the call sites keep their auto-unboxing unchanged. No behaviour changes, so the existing tests should pass as they are. A good test would still pin down that getType, isLeapMonth and getLeapMonthCount give the same results for dates before and after the Meiji reform.